The subscription dialogs no longer compile. The shared dialog base class now declares its width, height and gravity as Kotlin properties, not getter methods. UnsubscribeDialog still overrides them as functions. It needs to keep its sizing: 275dp wide, wrap-content height, centered.

UnsubscribeDialog extends BaseVBDialogFragment and overrides getWidth, getHeight and getGravity as functions. Those return a 275dp width converted with SizeUtils.dp2px, ViewGroup.LayoutParams.WRAP_CONTENT for the height, and Gravity.CENTER. The base class probably exposes width, height and gravity as open vals now, so overriding "fun getX()" no longer matches anything. I turn each one into an override val with a custom getter and keep the bodies as they are. A getter, rather than a stored value, keeps dp2px evaluated at read time against the current density, as the method did.

RefundReasonDialog already has the same conversion. Its handleArguments also now takes a non-null Bundle, and I should check whether UnsubscribeDialog overrides that too. Any caller that reads these values through the old getter names needs a look. A test should confirm the dialog window still gets the 275dp width, wrap-content height and centered gravity.